The riding device protocol handling has two bugs. The device time's year and month come out as hex text instead of decimal, so a year like 24 reads as "18". Offline-data requests and deletions also build a malformed index field for any index of 10 or more. Both need fixing so times display correctly and every offline record can be fetched and removed.

When parsing the device time, Riding_V1Module takes year16 and month16, parses each as base 16, and then formats them back with "%02x". That just turns them into hex text again, so the year and month stay hex while day and hour are printed as decimal through plain concatenation. Switching those two to "%02d" gives a zero-padded decimal year and month, which matches the other fields. Day and hour keep their unpadded decimal form, and I am leaving them alone.

In requestOffLineData and removeOffLineData the index is built as "000" plus the decimal offIndex. That only yields a correct four-character hex field for 0 through 9. At 10 it turns into "00010", which is five characters and decimal. String.format("%04x", offIndex) gives four hex digits every time. The checksum from Integer.toHexString(0xb7 + offIndex) and 0xb6 + offIndex is not zero-padded, and once offIndex grows large it probably no longer fits a single byte. That needs a separate look against the protocol. A test should check that offIndex 10 produces "000a" and that a date payload with year 0x18 formats as "24".